Many Robolectric tests wait for background loading with their own hand-written poll loops, and each has different attempt counts, sleep intervals and idle order. The loops are duplicated and inconsistent, and when a wait runs out they fall through without comment. Tests need one shared, uniform way to wait for a condition.

In CompanySyncTest, after clicking the "idempresa" chip, the test loops up to 100 times. Each pass idles the main looper and then sleeps 50 ms, stopping once screen.adapter.getCount() is nonzero. Other tests do the same thing with 50 passes of 100 ms and sleep before idling. BackupTest even refreshes its result variable inside the loop. If the condition never comes true, these loops just end quietly, and the failure shows up later as a less clear assertion. I'll move this into a single helper on ScreenFixture that takes a condition lambda and does the idle-and-sleep polling. It should probably fail clearly on timeout.

In CompanySyncTest the call becomes a wait for screen.adapter.getCount() > 0. The loop after it, which marks the matching company row as selected, stays as it is. Where a test read a value inside the old loop, it now reads it again after the wait. ShadowLooper imports that are no longer used can go, but SalesReportTest still calls ShadowLooper.idleMainLooper elsewhere. The existing assertions after some of the waits still check the counts.